When a thread's snooze or timed sleep is cut short by an interrupt, its status stays stuck on the sleeping status. Callers and monitors then see a thread that claims to be asleep while it is actually running again. After an interrupt, the status should go back to whatever it was before the wait, just as it does after a normal wake.

Both snooze() and the timed sleep method save threadStatus into a local, set it to sleepingStatus, call wait, and then put the saved value back. All of that happens inside the try block. If wait throws InterruptedException, control jumps straight to an empty catch, so the restore never runs and threadStatus keeps reading sleepingStatus. The saved value can't be used in the catch as things stand, because the local is declared inside the try and is out of scope there.

I'll move the declaration and the save of tempThreadStatus ahead of the try, and restore it in the catch as well. A finally block would also work. Explicit restores in both paths keep the existing style, though, and neither path has any other exit. In the timed method the if currently guards the try directly, so it needs braces to hold the new declaration. The zero-or-negative case still returns at once without touching the status.

A test should interrupt a thread during snooze() and during a timed sleep with a positive value, then check that the status equals the value it had before the call, not sleepingStatus.